The threshold-related methods of MaterialContainerTransform declare their parameter and return types with the unclear names z_2 and A_2. These do not match the names in the methods' own log and exception messages, which speak of ProgressThresholds and ProgressThresholdsGroup. Callers who work with fade, scale, scale-mask and shape-mask progress thresholds cannot write code against a recognisable ProgressThresholds type, and the Javadoc repeats the confusing names. The public signatures and comments should use ProgressThresholds and ProgressThresholdsGroup consistently. Every method should keep its current runtime behaviour.

Today every progress-threshold accessor in MaterialContainerTransform is typed with z_2. That covers getFadeProgressThresholds, getScaleProgressThresholds, getScaleMaskProgressThresholds, getShapeMaskProgressThresholds and their four setters. The two private helpers, buildThresholdsGroup and getThresholdsOrDefault, return A_2, and getThresholdsOrDefault also takes two A_2 arguments. Where these names come from is unclear. The string each method logs through Logger.getLogger("[R8]") and then throws in a RuntimeException, though, describes the signature in terms of MaterialContainerTransform$ProgressThresholds and MaterialContainerTransform$ProgressThresholdsGroup. So the declared types contradict the text the methods print about themselves.

The real problem is that public API surface carries these names. Anyone calling setFadeProgressThresholds or reading getScaleProgressThresholds has to spell z_2, which tells them nothing. The comments make it worse with phrases like "Any z_2 value, including null" and "The A_2 return type is never produced". I want the declared types to be ProgressThresholds and ProgressThresholdsGroup. Then signatures, Javadoc and messages all agree, and callers can use the name the messages already advertise.

I'll replace the type names in the signatures and update the matching Javadoc. I considered keeping z_2 and A_2 and adding overloads or wrapper accessors typed with the readable names. That would double the number of throwing stubs and leave the confusing signatures in place, so it doesn't help. I also won't touch the message strings. They are already correct, and callers or logs may match on their exact text. The method bodies stay as they are: log through "[R8]" at severe level, then throw RuntimeException with the same message.

Edge cases are limited because the behaviour doesn't change. The Javadoc already says null arguments fail the same way as non-null ones, and that no value, not even null, is ever returned. Both claims still hold after the rename, and only the type names in those sentences change. The private helpers are never reached in a way that returns. Their new return type only matters for compilation and for any private callers that assign the result.

Other code has to follow. Another class currently imports MaterialContainerTransform.ProgressThresholds as a nested type. Once ProgressThresholds is the name used here, that import probably becomes redundant or wrong, depending on where the type ends up being declared. I still need to check where ProgressThresholds and ProgressThresholdsGroup live and what visibility they have. MaterialContainerTransform must resolve them without ambiguity, and if z_2 and A_2 exist as separate declarations, they should be removed or merged. Any caller that currently passes or receives z_2 or A_2 values probably needs its types updated too. I'll search the project for those names before finishing.

A test should pin down the compiled signatures and the unchanged behaviour. It should check that the eight public accessors compile against ProgressThresholds. Then it should call each setter with null and with a real ProgressThresholds instance, if one can be built, and assert that a RuntimeException is thrown. The assertion should compare the message exactly, for example "Shaking error: Missing method in com.google.android.material.transition.MaterialContainerTransform: void setFadeProgressThresholds(com.google.android.material.transition.MaterialContainerTransform$ProgressThresholds)". Each getter should be asserted to throw rather than return. That way the rename is guaranteed not to change any message text or let a call return normally.